The mob equipment setup in PinkSalmon, and in the other aquatic entity classes, passes literal stack counts and metadata through redundant `(int) (1)` casts. The casts add noise and make the equipment calls harder to read and review. These arguments should be plain integer literals, and entity behaviour must not change at all.

In the PinkSalmon constructor, four slots are filled by `func_184201_a`. OFFHAND and HEAD each get a stack of `Items.field_151115_aP` with count 1 and metadata 1. LEGS and FEET each get a `RawFreshwaterMeat.block` stack with count 1. Every one of these literals is already an int, so the `(int)` casts and the extra parentheses do nothing. They only clutter the lines. The same pattern shows up in Salmon, LeatherbackSeaTurtle, DeepGuardian, KanakaHauMoO and VampyreSquid, so I'm cleaning all of those together for consistency. The equipment calls, the `func_146068_u` drop methods and the arrow renderer item stacks all get the same treatment.

The only real check is that every count and metadata value stays exactly the same. That means keeping both arguments in the three-argument constructor calls and not collapsing them to the two-argument form, which would drop the metadata. Behaviour is identical, so no new test is needed. A compile check, plus spawning a PinkSalmon to confirm its slot contents are unchanged, is enough.